In the suite-paper selection screen, pulling to refresh does nothing while a search request is still running, so the user keeps stale or partial results. The last page of results is also missed when the total count is not an exact multiple of the page size, because paging stops one page too early. Refreshing should always take effect, and every result should be reachable by scrolling.

Right now getSearchResultList bails out whenever mSearchDisposable is still active, whatever the value of isRefresh. A slow load-more in flight therefore swallows a pull-to-refresh, and the user's explicit request is silently ignored. I want a refresh to win: dispose the running request and go on, while load-more keeps its current do-nothing behaviour so that scroll events cannot pile up duplicate page requests. Disposing is enough to stop the old subscriber's page++ and its adapter updates. I still need to check that the refresh path resets page and the list before the new request starts, so nothing from the cancelled call leaks in.

The end-of-paging check compares getPageIndex() against Count / limit using integer division. With Count 45 and limit 20 that gives 2, so loadMoreEnd fires after the second page and the last five items never load. Rounding up with (Count + limit - 1) / limit gives 3, and exact multiples still give the same result as before, for example 40 gives 2. A Count of 0 gives 0, which still ends paging at once. Tests should cover a refresh while load-more is in flight, a load-more ignored while any request runs, and the Count 40 and Count 45 boundaries.